Resource lookups by name are spread across several helper classes that disagree on package and method names. Some import com.baidu.platformsdk.resource.ResourceUtils, one imports com.baidu.platformsdk.res.ResourceUtils, and there is a separate string helper. Widgets like AmazingLoadingBar should resolve view IDs and strings through the same shared lookup as the rest of the SDK, so callers stay consistent and the old helpers can be retired.

AmazingLoadingBar finds its progress_bar and progress_tip views in onFinishInflate through ResourceUtils.getId. setLoadingTip and setErrorTip set the tip text by resolving bdp_amazing_loading and bdp_amazing_loading_fail through ResourceUtils.getStringId. Elsewhere the same kind of lookup goes through a different ResourceUtils package and through methods with different names (getViewId, getLayoutRes, getStyleRes). That makes the codebase hard to follow and blocks removing the older classes. I'm moving every caller to com.baidu.gamesdk.impl.ID, which has getId, getString, getLayout, getStyle, getColor, getDrawable and getDimen. Keeping the old helper as a thin wrapper would be less churn, but the goal is one entry point, so I'm changing call sites directly. In this class that means swapping the import and the two kinds of call, with no change in behaviour.

I'm assuming ID.getString returns an int resource ID, like getStringId did. TextView.setText(int) and Context.getString(int, ...) in other files rely on that. A version that returned a CharSequence would still compile for setText, so that assumption needs checking in ID. The mLoading guards, visibility toggles and click-listener handling stay as they are. Other widgets, WelcomeUtils, BankCardChooseLayout and ConcertActivity need the same migration, and ConcertActivity's string helper moves to StringUtils.get. A test should inflate the bar from XML, call setErrorTip then setLoadingTip, and check that the tip text and spinner visibility match the resolved resources.